Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts, for example `(Toolbar)` and `(WebView)`. Current support libraries and compile SDKs flag these casts as redundant. We want the casts and any imports that only served them cleaned out, leaving lint quiet and the code easier to read.

In WebViewActivity.initView, mWebView and mToolbar are assigned with explicit `(WebView)` and `(Toolbar)` casts on findViewById. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field, so these casts do nothing except trigger redundant-cast warnings. The only use of the android.support.v7.widget.Toolbar import in this file is probably that cast. mToolbar's declared type presumably lives in BaseActivity, so once the cast goes, the import can go too. I'll confirm that nothing else in the file names Toolbar. The same cleanup applies in LiveTrackingActivity, MapFragment, the list fragments and the SearchView text lookups.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and the toolbar's first child is still assumed to be a TextView. initWebView still runs after the lookups. The build has to compile against an SDK where findViewById is generic, so that needs checking. A compile-and-lint pass is enough for verification, and no new test is needed.